The coroutine bodies in the sync notices, including SyncRefusedNotice, return an unclear constant, Pb.z_2.a, where Kotlin's Unit result is meant. Other code that uses this constant has the same problem. Readers cannot tell what value is returned. These bodies should return kotlin.Unit.INSTANCE directly, so the meaning is plain and matches standard Kotlin.

Today SyncRefusedNotice's h creates a fresh copy through t with the continuation and scope, then calls v with Pb.z_2.a. Its v shows a message through Toasts.showMessage$default, passing null with flag 2 and a DateFormatAction(1), and then returns Pb.z_2.a. That constant plays the role of Kotlin's Unit, but nothing in the name says so, so anyone reading these suspend bodies has to chase it down. I'll use kotlin.Unit.INSTANCE in both places. I'm choosing a direct replacement over a local alias or a comment because the same pattern appears in SyncRefreshedNotice, SyncUnreachableNotice, ClearCacheAndRefresh, the scroll jobs, the effects and ComposableWrapper, and every one of them should change the same way.

The change only holds if Pb.z_2.a really is the Unit singleton. I still need to confirm that before touching anything, and also that v never compares its argument by identity against that constant. The message call stays as it is. A test should check that h returns Unit and still posts exactly one message with DateFormatAction(1).